The shared BaseAdapter in common is becoming generic over its item type and view binding type. Every adapter that subclasses it still extends the raw form and overrides convert with a mutable, differently typed list and an untyped holder. These adapters no longer match the base signature. They need to compile against the generic base without changing how any row renders.

HiddenDangerDetailTempConentAdapter extends BaseAdapter with no type arguments. It overrides convert(context, holder: BaseHolder, position, mData: MutableList<Any>). Across the subclasses the list parameter type varies: MutableList<Any>, MutableList<out Any>, MutableList<*>. Once the base becomes BaseAdapter<T, VB> with a BaseHolder<VB>, none of these overrides line up. The fix is to declare the class as BaseAdapter<Any, ViewBinding> and override convert with BaseHolder<ViewBinding> and a read-only List<Any>. That means importing androidx.viewbinding.ViewBinding.

I keep Any and ViewBinding here rather than narrowing to Template and ItemAdapterHiddenDangerDetailTempConentBinding. That keeps the existing casts (mData[position] as Template) and body logic untouched, and matches the other adapters I'm converting alike, so this stays a mechanical migration. Tightening the type parameters per adapter can come later. Because convert only reads mData, List instead of MutableList loses nothing. Callers that pass lists in probably need checking against the new base signature. A compile of every subclass, plus one bind of a Template row with unchanged title, content and visibilities, is the check that matters.